When a photobooth picture's MIME type cannot be resolved, neither by the content resolver nor from the path extension, the upload task crashes instead of failing. Such a picture should mark the task as failed, like other upload errors, rather than abort the upload queue.

Today the MIME type comes from the resolver, with a fallback to MimeTypeMap based on the path extension, and that fallback can still return null. The TypedFile is built before the try block around the uploadPhotoboothPicture call. If the TypedFile constructor rejects a null mime (probably by throwing), or UriStreamUtils.getFile fails, the exception escapes the task completely. The status-setting error path never runs.

I'd rather not add a separate null check with its own early return. Moving the TypedFile construction inside the existing try lets one failure path handle both a bad mime and a file that cannot be read. I still need to confirm that the catch there is broad enough for whatever TypedFile and getFile throw, and that it sets status to 2. I'll update the comment to say so. A test should feed a Uri with no resolvable type and an unknown extension, then check the task ends with status 2 instead of throwing.